When an if_acmp comparison has a null operand next to an object reference, or two nulls, the layout check rejects the operand pair. Code comparing a reference against null this way fails to go through. Such pairs should be accepted as valid reference comparisons, matching what the reader now allows.

In IFCmpLayout, the check on the two popped stack types accepts these pairs: two operands whose push type is INT, two ObjectTypes, two ArrayTypes, or an ArrayType beside NullType or java.lang.Object in either order. A NullType paired with a plain ObjectType, or two NullTypes, matches none of these. So something like pushing null and comparing it with a string via if_acmpeq is rejected, even though the JVM treats it as ordinary reference equality. The reader side (IFCmpReader) is being widened in the same way, so the layout has to agree or the two will disagree about what is legal.

The simplest fix is to widen the object clause so that each operand may be an ObjectType or a NullType. I considered making NullType match any reference, but the array rules already handle arrays explicitly, so I am leaving them alone. A test should pin down that null vs object, object vs null, and null vs null all pass. Two ints should still pass. An int paired with an object should still be rejected.